The timeline item factory classes, including the ones for timeline items, widget items, message items and room-create items, are written against an interface and provider type from a package called `unnamed`, whose meaning is unclear. They should be expressed in terms of Dagger's own runtime factory and provider contracts, so the dependency-injection graph can build and wire them like any other injected class. Today they sit outside that contract, so injection code can't use them directly. Construction behaviour, argument order and the "new instance on every get()" semantics must stay exactly as they are.

Right now `TimelineItemFactory_Factory` implements `ProviderFactory` and keeps eleven fields typed as `Provider3`, both imported from `unnamed`. Each one is taken in the private constructor and in the static `create()`, which passes them on in a fixed order. The class comment says every `get()` builds a new TimelineItemFactory. The same pattern appears in `WidgetItemFactory_Factory`, `RoomCreateItemFactory_Factory` and `MessageItemFactory_Factory`. The last one also imports `HtmlRenderer2` and `ProviderUtil` from that package, probably for lazily supplied dependencies.

The root problem is that the names in `unnamed` don't say what they are, and they aren't the types that Dagger-generated components expect to pass around. Judging by how the code uses them, `ProviderFactory` plays the role of Dagger's `Factory`, `Provider3` plays the role of `dagger.internal.Provider`, `HtmlRenderer2` plays `dagger.Lazy`, and `ProviderUtil` plays `DoubleCheck`. I'll point each factory at the real Dagger types and leave everything else alone.

I could have kept the `unnamed` types and added adapters, or made them extend the Dagger interfaces. Both keep the unclear names alive and add a layer that has to be maintained. The comments also hint at a bigger fix: giving every provider a type parameter so that swapping two arguments fails at compile time rather than as a ClassCastException in `get()`. That is worth doing, but it changes every signature and every caller at once. I'd rather do the type swap first and keep the fields raw. Because of that, the comments that warn about swapped arguments compiling and then failing on the cast are still true, and they stay. Only the word `Provider3` in their wording changes to `Provider`. This excludes the one on `verificationConclusionItemFactoryProvider` about it yielding a VerificationItemFactory despite its name, which never names `Provider3`.

On edge cases, `dagger.internal.Provider` is a separate type from `javax.inject.Provider`. Any caller that currently hands a `javax.inject.Provider` into `create()` needs a look. In recent Dagger versions the internal type extends the javax one, but not the other way round. For `MessageItemFactory_Factory`, I need to check how the lazy-wrapping call maps onto `DoubleCheck`. It should keep handing out a lazily resolved value and not start resolving it eagerly. Nothing about instance lifetime should change: each `get()` still constructs a fresh object, and sharing is still up to whoever holds the factory.

Beyond these four classes, every other factory in the timeline factory package that imports from `unnamed` has to move too, so the codebase doesn't end up mixing the two type families. After that I'll search for any remaining references to `ProviderFactory`, `Provider3`, `HtmlRenderer2` or `ProviderUtil`. Component or module code that calls these `create()` methods probably needs its imports updated as well. I'll confirm whether that code exists and what it passes in.

For tests, the first check is that the project compiles with no `unnamed` imports left. Beyond that, a test should call `create()` on each factory with stub Dagger providers and check three things. First, `get()` returns an instance of the expected item factory type. Second, two calls to `get()` return distinct objects. Third, each stub provider is asked once per `get()`. A test that deliberately swaps two providers in `create()` and expects a ClassCastException from `get()` would pin down the current ordering contract that the comments describe.